On the home tab, a returning user can book one of today's public classes from the live list. A quick double tap on the booking control sends two bookings before the list reloads, and the class is not reliably counted once for that user. The booked count shown on the row can rise by more than one, or the last message can differ from a plain success. A booking should count once however many times it is tapped. After a double tap, the row should read as booked, its count should be one higher than before, and the last message should be the booking-success one.

Today each tap on the row's control (ssx_item_tv_control) probably sends its own booking request. Nothing I can point to ties a repeat booking by the same user for the same class back to the first one. With two requests in flight before the list reloads, the count the home shows afterwards is probably taken from a server count that now includes both. The second response may also come back as something other than the success toast. I still need to read the booking path, in the app and in the local test server's public_classes handling, to confirm where the second booking gets counted.

I could disable the control after the first tap. But that leaves a second request able to slip out, and it does nothing for a retry from elsewhere. I'd rather make a booking idempotent per user and class: a repeat booking leaves the count alone, answers like a success, and the row still ends up as 已预约. That way both taps can reach the server, as a real double tap would, and the result is still one booking. The second answer also has to produce the success toast, because the last toast the user sees should not be an error for something that did in fact succeed.

The test in the home fragment's test class should pin this down from the user's side. It signs in user 1001 and adds a class for today at 23:59 with a subscribeBase of 30, which probably keeps it still bookable whenever the test runs. It then scrolls the home list until the live list holds two rows and checks that the second row shows 30人预约. It taps the control twice in a row. It waits for at least two new toasts and for the row to show 已预约. It then asserts that the latest toast is 预约成功 and that the row reads 31人预约, not 32. The class doc comment should also say that a class booked on the home counts once.